Tapping "添加" in the app-management lists, or deleting a clone from the open screen, can crash the app. This happens if the home list's refresh callback was never set, and likely also once the home screen has gone. The callback also keeps a destroyed home fragment and its views alive. These actions should work whether or not the home screen exists.

Right now HomeFragment's companion holds addAPP as a lateinit, and its doc says reading it before setAddApp throws. Both AppManShellAdapter and AppManTopShellAdapter call HomeFragment.addAPP.onRefresh() after saving or removing an app. OpenActivity calls it after ClonedService.delete. If no HomeAdapter row has bound yet, those calls crash. Because the callback is a static field that captures the fragment, it also outlives the fragment and holds onto its views.

I'll make addAPP nullable with a null default, clear it in onDestroy, and switch every caller to a safe call so the refresh is just skipped when nobody is listening. A weak reference is another option, but it would still leave the "never set" case throwing in the same way. Explicit nulling on destroy is clearer. One edge case is that a newer fragment may already have set its callback before an old one's onDestroy runs, and clearing would then wipe the live one. That probably needs a look. While touching the adapters, I'll also set the checkbox label from data.add on bind. Tests should check that toggling or deleting with no home fragment doesn't crash, and that addAPP is null after destroy.